The Robolectric test code carries two identical copies of the helper that simulates dragging past the last page of the what's-new ViewPager: a private one in StartTest and a package-level one in StartApp. Each reaches into the ViewPager's listener by reflection. Keeping them in sync is error-prone. There should be one shared implementation that both the StartTest test and the StartApp driver use, with no change in behavior.

Right now StartTest and StartApp each define swipePastLastPage. It sets the pager to its last page without smooth scrolling. It then reads the private mOnPageChangeListener field of ViewPager through reflection. Finally it fires onPageScrollStateChanged with SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, which is how the what's-new screen detects a swipe past the end. The two bodies are the same, but they can drift apart. That matters because the reflective field name is fragile and would then have to be fixed in two places.

TestEnv already holds the shared Robolectric helpers both classes call, such as next and settle. So I'm moving the method there as a public static, keeping its Chinese doc comment. TestEnv then needs imports for ViewPager and java.lang.reflect.Field. Both callers switch to TestEnv.swipePastLastPage and drop their now-unused Field import. The method keeps throws Exception, so the callers' signatures don't change. I'm not rewriting the reflection approach here. That would change behavior in a refactor.

The existing StartTest case already pins the behavior down. It asserts no activity has started before the swipe, that the next activity is LoginActivity, and that isFirstOpen becomes false. It should pass unchanged.